The login dialogs are inconsistent in how they name their locals. NPGetNexonSNDialog names its title view mTitleTxt, which is member-field style for a method-local variable, while its other views use plain descriptive names. NPNXComLoginDialog calls its Activity "me". Align these names so the dialog setup code reads the same way across both classes, without changing behaviour.

In NPGetNexonSNDialog the setup code first sets localeCode, then looks up the title TextView, both EditTexts and three Buttons. It then fills in their text and hints through NXLocalizedString.getText(activity, localeCode, ...). Every local there has a plain descriptive name (inputIdEditText, loginButton, closeButton) except mTitleTxt. The "m" prefix suggests a field, which is misleading for a variable that lives only in this method. I'll rename it to titleText, matching the style of loginButton and the rest. NPGetNexonSNDialog already uses "activity" as the name it passes to getText, so I'll rename "me" to "activity" in NPNXComLoginDialog too. That keeps the two dialogs parallel.

This is purely a rename. I'm keeping the order of statements exactly as it is, including the localeCode assignment. The comments note that later handlers depend on that assignment having run first, so it must not move. I need to catch every use of each old name in its method, or the code won't compile. The compiler catches misses, so beyond a build there isn't a behaviour to test.